The rule list adapter that shows the user's defined indicators no longer fits the reworked resource, view-lookup and element-node helpers that the rest of the UI now uses. The sibling view-node adapter is being moved over to the same helpers. Until this adapter follows, the project is out of step. The rule list should keep looking and behaving exactly as it does now: the 1-based "指标N" name, the indicator ID line, the limit description, and a display-only toggle that reflects whether a non-empty content limit is switched on.

Today getView in DefineRuleAdapter inflates "defing_rule_item" through PackageResources.inflate and finds its five child views with ViewFinder.findViewByName. It reads the rule's limit through getContentLimit(), using isEnabled() and getContent(), and reads the ID line from getIndexId(). The helpers have been reshaped. Layouts now come from inflateLayout, and child lookups go through findCachedView. ElementNode exposes its limit as a state object with isSelected() and getValue(). ViewNodeAdapter is being moved to the same calls, so this adapter needs to follow or it falls out of step.

I'm doing a straight mapping rather than restructuring the row, for example adding a view holder. The aim is the same screen on the new API, and ViewNodeAdapter is getting the same one-for-one treatment. The mapping is inflate to inflateLayout, and findViewByName to findCachedView with the same resource names. getContentLimit().isEnabled() becomes getState().isSelected(), and getContent() becomes getState().getValue(). The ID text now comes from getText(). That last mapping is the one I'm least sure of. It probably holds the indicator ID in the reworked node, but I should confirm against ElementNode before relying on it.

The limit logic keeps its shape. When the state is selected, the "{0}" in the "limit_content_detail_desc" template is replaced with the value. Otherwise "close_content_limit_toggle_desc" is shown. The toggle is checked only when the state is selected and the value is non-empty, and it stays disabled. One edge case is a selected state with an empty value: the description still uses the template with an empty substitution, while the toggle shows unchecked, just as before. I should also check whether getValue() can return null. If it can, replace would fail on a selected rule, so it's worth a look at how the state object is filled.

A test should pin down three rows, each checking the toggle, the description and the ID text. A selected rule with a non-empty value gives a checked toggle and the filled template. An unselected rule gives the closed description and an unchecked toggle. A selected rule with an empty value gives an unchecked toggle. The name should read "指标1:" for index 0, and the toggle should never be enabled.